Today a business logo can only be picked in PhotoUploadActivity after the business details have been saved. A new user who wants to set up the logo first cannot do it. Choosing a logo should work on a fresh install, before any business details exist, and the logo should still appear beside the company block of the generated PDFs.

The logo test currently calls fillSample() before startMain(), so it only checks the path where business details already exist. It uses a picked image in the cache dir, a red 40 by 20 bitmap. The real app probably gates the logo action, or the storage of the chosen image, on saved business details, so a fresh user never gets there. I need to find that dependency in the activity, or wherever the logo is persisted, and remove it. The logo should be stored on its own, not as part of the business record, which may not exist yet.

I do not want to make the user save placeholder details first. That would only hide the ordering problem. For the test, I drop fillSample() so it runs on an empty state. It still has to show that the chosen image becomes the PDF logo and that delete removes it. PDF generation with no business saved may also need a look, so the logo still renders next to whatever company block companyBlock() yields.